The music-option click handler in OptionsFragment is named onCLickMusic, with a stray capital L. That breaks the onClick convention the other handlers in the fragment follow. It should be renamed to match, so the code reads consistently and stays easy to search and maintain.

In OptionsFragment, onCreateView wires each option view to a private factory method that returns a View.OnClickListener. Most factories follow the onClickX pattern: onClickDeleteContent, onClickShare, onClickReview, onClickHelp. The music one is the exception, onCLickMusic, and that capital L is just a typo. It makes searches for "onClick" miss the method and looks like a different naming scheme. The fix is a pure rename of the private method and its single call site in onCreateView.

I leave the view id R.id.onCLickMusic alone, and also the other ids with the same casing such as onCLickShare. Those ids live in the layout resources, and renaming them would reach beyond this class. The method is private, so nothing outside the fragment refers to it. DeleteContentFragment has the same typo in its onCLick factory and gets the same tidy-up. There is no behaviour change, so beyond a successful compile, a test could only confirm that tapping the music option still runs the same listener.